The stage switcher's calls into the game data read wrongly. Names like resetSession, unloadLevel, loadSpecialLevel and applyLevel suggest clearing and loading levels, but the switch really moves save data between the live save, the hardcore save and per-season saves. Anyone editing stage switching is misled. The calls should say what they do, with behaviour unchanged.

When the switcher changes stage, it first calls resetCachedSizes and resetSession, clears and reloads the stage manager, and then tidies up the stage it is leaving. If both isCm and isCl are set, it calls unloadSpecialLevel. Otherwise, if getDl differs from getCq, it calls unloadLevel(getDl). After that it picks a branch for the target. Level -1 loads the special level, but only when isCl is set; otherwise -1 falls through to the general branch. The current level (getCq) calls loadCurrentLevel. Any other level calls loadLevel then applyLevel. From the bodies, these methods save state, copy the live save into the hardcore or season slot, and choose which save is active. So I am renaming them to saveState, copyLiveToHardcore, copyLiveToSeasonSave, copyHardcoreToMain, loadSeasonIntoHardcore, selectHardcoreSave and selectLiveSave. Before settling each name I still need to recheck it against its body.

This is a rename only. I keep the branch conditions, the call order and the setCm/setDl updates exactly as they are, including the -1 fallthrough. The declarations in the game data class and every other caller have to change with this, and the same renaming pass touches other files too. A test should show that switching gives the same saves as before. In particular, leaving hardcore must still write the live state into the hardcore slot before the target is loaded, and returning to getCq must still select the live save.